In the `sklii` class, the accessors for the `cells` table take parameters named `i` and `i2`. Readers cannot tell which index picks the row and which picks the column. The accessors should say plainly that the first index selects a skill and the second selects a field. They should behave exactly as they do now.

The three accessors, the int `getData`, `setData` and the String `getData`, all index `this.cells[i][i2]`. The int variant also runs the cell through `Integer.parseInt`, and a comment there notes that this throws `NumberFormatException` for "ok" or null cells. The class is probably a skill table, so the first dimension is the skill and the second is the field within it. I am renaming the parameters to `skill` and `field` in all three methods so callers and readers can see the order. That beats adding a comment on each method, because the names show up at every signature.

Only the names change. The index order into `cells`, the `parseInt` call, the unused `asInt` flag and the method signatures as callers see them all stay as they are. No callers need to change, since Java does not bind arguments by parameter name. There is nothing new for a test to check; existing tests should keep passing. A quick check that the int `getData` still throws for the "ok" cell would confirm nothing moved.